The detected-object list adapter does not build. The view-holder binding assigns the results of the child-view lookups to ImageView and TextView variables, and the lookup helper does not return those types. Separately, Java code elsewhere needs to read and change the set of selected mask ids as a plain field, and at the moment it can only get to it through a getter. The project should compile, and both Kotlin and Java callers should share the same selection set.

In the binding code, the child views are looked up in a fixed order: imgCheck, imgThum, tvRate, tvRemoved, tvTitle, vDim. Each step updates missingId before it tries the next view, and the first null ends the chain. Each lookup goes through `oi0.d(id, view)`, a helper whose name is unclear. Its result probably has a static type of View, so declaring imgCheck and imgThum as ImageView? and the three text fields as TextView? does not type-check. vDim is already typed as View?, so it needs nothing. I will add a nullable cast at each typed call (`as ImageView?` or `as TextView?`). A null result still passes through as null, so the missingId fallback keeps working. A view of the wrong type would now throw a ClassCastException instead of failing quietly. I could make the helper generic or switch to findViewById with a type parameter, but the helper is probably used elsewhere, so local casts change less.

For selectedMaskIds, marking it @JvmField exposes it to Java as a public final field instead of a getSelectedMaskIds method. The field stays a val, but the set inside it is still mutable, so Java code can add and remove ids in the same instance the adapter reads. The Java callers that use this field probably change alongside and still need a look. A test should check that binding a correctly laid-out row finds all the views, that a missing view reports the right missingId, and that a selection change made from Java shows up through onMaskToggled and the adapter's state.